The UI tests ask which window is on top by calling the game's window manager directly with a bare numeric argument, and this call is copied into nearly every wait and assertion across the suite. A reader cannot tell what the argument means. Any change to how the top window should be read would mean editing dozens of lambdas in many test classes. Test code should have one clearly named way to ask the test host which window is on top, used everywhere. What each test checks and waits for must stay exactly the same.

In this chat test, every wait and assertion about the window on top calls CtrlManager.getTopWnd(1) and compares the result to a window id: 21 for the chat window, 50 for a message, 28 for a pop-up menu, 22 for private chat, 93 for the bag, 9 for item info. openChat waits on it. The spam test asserts on it twice with assertEquals. The item-link test puts it inside a compound condition that also reads control 21006 of screen 21. The same pattern is in MyMidletTest, AccountTest, ShopTest, LayoutTest, SettingsTest and CraftTest, and probably in more test classes.

The trouble is that the test suite reaches into CtrlManager with an argument whose meaning is unclear from the call site. The tests always pass 1, and none of them says why. If the way "the window on top" is read ever has to change, whether a different argument or a different point of reading, every copy has to change with it. GameHost is already the test-side facade: it has tap, key, type, waitFor, idle and drawn. It is the natural single owner for this question, so I am adding a static GameHost.topWindow() and sending all callers through it.

I also considered a named constant for the argument, or leaving the calls and adding a comment. Either would still spread the CtrlManager dependency through every lambda, and it would not give one place to adjust the reading later. A static method fits how GameHost.drawn is already called inside the lambdas (in SettingsTest's waitFor predicate). It also keeps the condition text short enough that the compound conditions stay readable.

The replacement must not change behaviour. topWindow() should return exactly what getTopWnd(1) returns today, so the numeric comparisons, the CTRL_LOGININ_WND comparisons in MyMidletTest and AccountTest, and the mixed conditions stay equivalent. Some conditions combine the top window with other state: EntityManager.s_pUser == null in AccountTest, getVarAt and control visibility in CraftTest, and drawn text in SettingsTest. In those, only the top-window part changes and the rest stays as it is. The CtrlManager.QueryCustomScreen calls stay direct, because they ask a different question. That is why the CtrlManager import remains in this file.

Beyond this file, the shared helpers need care. SettingsTest's waitForWnd and CraftTest's pressUntil are the obvious ones. pressUntil's body still needs a look to confirm it uses the same call. After the edit, a search of the test sources should find no getTopWnd(1) left outside GameHost itself. That way the helper really is the single point of use, and nobody later copies the old form back from a stale test.

No new test is needed for a one-line delegate. The check is that the existing suite behaves identically: the chat, account, login, layout, shop, craft and settings flows should wait on and assert the same windows as before. If topWindow() returned anything other than what the old call did, these waits would time out or the assertEquals checks would fail, so the current tests already pin it down. If the helper ever gains more logic, that would be the time to add a focused test for it in GameHost.